When the dubbing screen is destroyed without first going through an explicit cleanup path, the replay preview, the thumbnail capture thread and related resources keep running. Leaving the screen should always stop and release them, and doing so must not fail when cleanup has already happened.

Today `onDestroy` only calls `super.onDestroy()` and clears the thumbnail list on `mDubThumbsView`. The actual teardown lives in the public `releaseResources()`, which pauses `mReplayView` and marks `mCaptureThumbsThread` as done, along with stopping the preview's other threads and source. It only runs when some other path calls it. If the activity is destroyed some other way, for example when the system finishes it or on a configuration change, those threads and the preview probably outlive the screen.

I will call `releaseResources()` from `onDestroy`. Because it is public and probably already called from elsewhere before the activity finishes, a second run would pause and stop things that are already released. So I will add a `mResourcesReleased` flag that makes the method return early once it has run. That is simpler than auditing every teardown step for double-release safety. A test should pin two things: destroying the activity without prior cleanup stops the capture thread, and an explicit release followed by destroy completes without error.